The view binding classes for the album-track headers and several other layouts do not line up with the rest of the app. They import ViewBinding and ViewBindings from a bare package named viewbinding, and they read view ids from R.ViewIds, a nested class that is unclear and not the standard resource id class. Binding should work against the AndroidX view binding library and the ids in the generated R.id, like any other Android project. Then these classes build against the normal toolchain, and a missing view still fails the bind with its real id.

The binding class for item_header_album_tracks2 wraps the root and exposes a set of typed child views. Its bind method runs a labelled block, missingId, in which every required child is looked up in turn with ViewBindings.findChildViewById. The lookups cover vcover_layout, vheader_favorite_layout, vicon1 to vicon4, viconbg1 to viconbg4, vlayout1, vlayout2, vplay, vplaymode, vpreset and vtxt1 to vtxt4. Before each lookup the local id is set, so that if the lookup returns null the block breaks out and the exception names that id. Right now every id comes from ViewIds, which is imported as com.galsaza.triangle.R.ViewIds. The interface and helper come from a package called just viewbinding. Neither of those is where the AndroidX library or the Android resource compiler puts things.

That is the real problem. Resource ids are generated into R.id, and the view binding runtime lives in androidx.viewbinding. An R.ViewIds class and a top-level viewbinding package both have to come from somewhere inside the project. As long as they do, these classes depend on a parallel copy of the library and of the id table, and that copy can drift from the layouts. Sibling bindings show the same pattern in different forms. Some write R.ViewIds inline. LayoutIndexActionBinding imports from h0, and ItemAboutDecImprBinding uses h0.a_2 and h0.b_2. So I am doing this across all the bindings, not just this one.

The code suggests a shortcut: keep ViewIds and just make it forward to R.id, or keep a local viewbinding package that wraps AndroidX. I am not taking it. It keeps two names for one thing, and it keeps an import the project should not need. Pointing straight at R.id and androidx.viewbinding means these classes look like ordinary generated bindings. The ids then come from the layouts themselves, so a renamed view breaks the build at compile time instead of at bind time. Once nothing references them, the ViewIds import goes away and the local viewbinding imports are swapped for androidx.viewbinding.ViewBinding and ViewBindings. The class keeps implementing ViewBinding, just the AndroidX one.

Behaviour should not change. The lookup order, the casts to RelativeLayout, ImageView, Button and TextView, and the break-on-first-null logic all stay as they are. Only where the int comes from differs. One subtle point is that the exception reports only the first missing id, and the class comment already says that fixing one missing view can expose the next. That still holds. The catch is that every name used must exist in R.id. If the layout for this header lacks, say, viconbg4, the class will no longer compile, which is better than failing at runtime. I also need to confirm the build pulls in the AndroidX view binding artifact. That probably means enabling view binding or adding the dependency in the module's build file, which still needs a look. After that, the leftover R.ViewIds definition and the local viewbinding and h0 classes can probably be deleted, once nothing else refers to them.

Removing the import leaves a blank line where it sat. That is cosmetic and harmless. The same edit is needed in ItemHeaderAlbumTracksBinding, ItemHeaderAlbumTracks01Binding, ItemGridviewSquareBinding, DlgPeqFilterSettingBinding, LayoutIndexActionBinding, ItemAboutDecImprBinding and the other bindings that follow this pattern.

For tests, the first should inflate item_header_album_tracks2 and check that bind returns an object whose fields are the views carrying the matching R.id values. The second should bind a root that lacks one required child and check that the exception names that child's id. If two children are missing, it should name only the first one in lookup order, for example vicon2 before vtxt1.